Several Robolectric test classes share one JVM. When an earlier test leaves old screens subscribed to the default EventBus, or leaves its main poster stuck, a later test misbehaves. Every affected test class should start on a clean default bus, set up the same way in each class.

Right now CutterLinkTest's @Before clears the bus by reflection. It reads EventBus's private static "defaultInstance" field, makes it accessible, sets it to null, and then registers the test with EventBus.getDefault(). CatalogueCutTest repeats the same reflection for a different reason. Robolectric empties the main looper after each test, so an event an earlier test posted there is lost and leaves the main poster marked "active". SettingsTest, SettingsMoreTest and CustomCutTest do no reset at all, so they can hit either problem.

Rather than paste the reflection into three more classes, I'll put it in one small shared helper whose comment records both causes. Each @Before calls the helper first, before anything registers or opens a screen. In CutterLinkTest the explanatory comment and the java.lang.reflect.Field import then go away, and the test still registers itself right after the reset. The method already declares ReflectiveOperationException, which covers the helper's throws clause. A test should still see CONNECT_SUC answered only by this test's subscribers.